Image loading across the app still goes through the old ImageLoader helper, and the community invite dialog is one of the places doing so for its cover image. It should use the Glide-based loader like the other screens being moved, so the app uses one consistent image pipeline.

CommunityInviteDialog imports com.hello.hello.helpers.image.ImageLoader and calls ImageLoader.forView(cover).loadSmallCover(community.coverImageId) when it builds the view. The migration sweeps every caller of the old loader over to GlideImageLoader (and GlideImageLoader2 for achievement, persona and hero-class images). This dialog only needs a small community cover, which belongs to the GlideImageLoader group, so I swap the import and the one call. I keep loadSmallCover and its argument as they are, since the builder API appears to stay the same. I still need to check that GlideImageLoader actually exposes loadSmallCover with the same signature, because the RUser caller has to switch from preload to preload2.

Nothing else in the dialog changes. The persona visibility logic and the buildDialog call stay the same. The remaining callers get the same treatment in their own files. Some of them import ImageLoader from com.hello.hello.helpers rather than helpers.image, so I will grep both packages to find them all. A quick check that the dialog still shows the cover when coverImageId is set would pin this down.